ImageSaver still declares its continuation with the unreadable type name `ww`. This shows up in both constructors, in the two-argument invoke, and in the `create` override. Neighbouring classes are moving to descriptive names for the same concepts, so this file now reads differently from the code around it. It is harder to follow and to keep consistent. The continuation type should carry a meaningful name everywhere in ImageSaver. Behaviour must not change.

ImageSaver is a SuspendBlock with two kinds. Kind 1 holds a TaskOwner and a TaskInput. Kind 0 holds an AppRepository, a Uri and a MutableValue. Both constructors pass a continuation of type `ww` to `super(2, continuation)`. The two-argument invoke casts its second argument to `ww`, calls `create`, and runs `invokeSuspend(UnitMarker.INSTANCE)`. The `create` override takes and returns `ww`. The related files are being moved off opaque names such as `gb0`, `hb0`, `mb0`, `uu` and `q12`, toward Function0, Function1, ContentFactory, UiComposer and Unit. So the continuation here should get the descriptive name BlockContinuation.

This is a type rename only, so I won't touch the kind switch, the fresh instance built per call, or the invokeSuspend bodies. The override signature of `create` has to match whatever SuspendBlock declares. SuspendBlock and every other subclass or caller that uses `ww` probably need the same rename in the same step, or the build breaks. I still need to check those. The main risk is a leftover `ww` cast or parameter somewhere else. Compiling the project is the real check. A quick test that runs both kinds through invoke and confirms each creates a new ImageSaver and reaches invokeSuspend would also pin down that the rename kept the behaviour intact.